The shared route-search listener base class is called DriveRouteSearchListener, but it is also extended for ride route results, not only drive results. The misleading name confuses anyone reading ride-weather or drive code. It should carry a name that reflects its general, adapter-style role.

Right now DrivePathViewModel takes a DriveRouteSearchListener parameter and its nested DriveRouteCallback extends that class, overriding onDriveRouteSearched. Elsewhere, RideWeatherViewModel and RideWeatherMapPresenter subclass the same type to override onRideRouteSearched. So the "Drive" prefix is wrong. The class is really a base listener with default handlers that callers selectively override, which is the shape of an adapter. I am renaming it to RouteSearchAdapter in the routesearch package. I prefer a rename over adding a separate ride-specific listener, because one base already serves both cases and splitting it would duplicate the default handling.

This is a pure rename, with no behaviour change. The super.onDriveRouteSearched call in DriveRouteCallback stays as it is. Every import, supertype, parameter type and anonymous object that uses the old name has to be updated, including SolveFenFragment and the logging DriveRouteListener. I also need to search the project for any remaining references. A compile is the main check. Existing route-callback tests should still pass unchanged.